The shared response wrapper in app.response is being renamed, and this device-registration observer still refers to the old `Result` name, so it no longer compiles. It needs to work with the renamed type while keeping exactly the same registration behaviour.

Right now `DeviceRegistrationObserver` is an `Observer` of `Result<Base<out UserDeviceResponse?>>`. It branches on `Result.Empty`, `Result.Failure` and `Result.Success`. Empty, Failure and null do nothing. Success reads `advertisementId` to decide whether to fetch a token. Only the wrapper's name is moving to `Result2`, so I update the import, the type argument, the `onChanged` signature and the three `is` checks. The bodies stay untouched, and so does the null case, which simply falls through the `when`.

An import alias mapping the new type back to `Result` would leave this file almost unchanged. I'm not using it because the other observers (access token, profile, picture, order payment, bootcamp preference) spell out `Result2` directly, and mixing the two styles would confuse readers. The `MainViewModel` LiveData feeding this observer probably needs the same type change, which I still need to check. A test should confirm that each subtype still produces the same effect: Empty and Failure change nothing, and Success with a null `advertisementId` triggers the token fetch.